The "add to list" dropdown on anime cards still saves and removes entries through the old list and favourite records. The lists screen and the view model now work with a different set of anime-list and favourite records. As a result, the menu's Watching, Completed, Dropped, Planned and Favorite toggles need to read and write the same store the lists screen shows. The menu also stores a made-up episode count of "16" for every title, which should stop. Toggling one list should still leave the title's other lists and its favourite entry untouched.

Today, `AddFavorites` checks membership per category and then branches. When the title is already in the list, it calls `daoViewModel.deleteItemFromCategory(malId, status)` with the category route. When it is not, it builds an `AnyEntity`, with the route stored in `status` and the title stored as `name`, and passes it to `saveItemInAnyCategory`. The Favorite entry does the same with `FavoriteEntity`, `saveFavorite` and `deleteFromFavorite(id)`. Every one of these records is written with `episodes = "16"`. This value is not derived from anything, so every saved title claims sixteen episodes.

`DaoViewModel` now works on `AnimeItem` and `FavoriteItem` through `addToCategory`, `removeFromDataBase`, `addToFavorite` and `removeFromFavorite`. The lists screen reads from `getAnimeInCategory` and `getAllFavorite`. The dropdown has to move to that API, or what it saves is not what the lists screen shows. The fix is a straight migration of the five toggles. Each of the four list toggles builds an `AnimeItem` with `category` set to the route and `id`, `animeName`, `scored_by`, `animeImage` and `secondName` filled from the composable's values. The Favorite toggle builds a `FavoriteItem`, whose `category` is `AnimeStatus.FAVORITE.route`. The `status` field now gets the title's own airing `status` value, which `AddFavorites` probably already receives. That replaces the old habit of putting the list route into a field called status, and the fake episode count goes away.

An option is to keep small id-based delete helpers on the view model, matching the old `deleteItemFromCategory`. I would rather not add a second removal path when `removeFromDataBase` already exists and other screens use it. The cost is that the remove branch has to build a full item just to delete it. That is verbose, but deletion should match on the record's key: per the comments, id plus category for anime rows and id alone for favourites. The other fields therefore should not affect which row is removed. I still need to confirm that the entities' primary keys really are (id, category) and id, because the guarantee that the other categories survive rests on that. The per-item comments should then describe id and category, not malId and status.

On the edge cases, `airedFrom` and `secondName` are nullable here, and the new items apparently want non-null strings. I default both to "N/A", and the lists screen has to handle that sentinel wherever it sorts by aired date. `score`, `rating`, `type` and `scoredBy` pass through unchanged, so their nullability has to line up with the `AnimeItem` and `FavoriteItem` fields. The membership checks before each toggle, which read flows with `firstOrNull() ?: false`, stay as they are. Only the write calls change.

Other code also has to change. Any remaining callers of `saveItemInAnyCategory`, `deleteItemFromCategory`, `saveFavorite` and `deleteFromFavorite` elsewhere in the app need the same move. The old `AnyEntity` and `FavoriteEntity` imports drop out of this file. Whether those old model classes can be deleted still needs a look across the project.

A test should cover these cases:
- Toggling Watching on creates one row whose category is the Watching route, and toggling it off removes only that row while a Completed row for the same id remains.
- Toggling Favorite adds and removes exactly one favourite for the id without touching any category rows.
- A title with null `airedFrom` or `secondName` is saved as "N/A".
- No saved record carries an invented episode count.